Today the execution policy that tunes PowerShell and REST calls is read only from the EXECUTION_POLICY parameter. An admin who saves a policy through the custom options file sees it ignored. The saved file should be the source of the policy, so customizations actually take effect. When nothing is saved, the policy should be empty.

Right now getExecutionPolicy lazily fills the cached executionPolicy from getParam("EXECUTION_POLICY"), which looks up a system property. A missing value gives an empty JSONObject. A malformed value makes the JSONObject constructor throw straight out of a synchronized getter. Meanwhile the custom options handling already knows a customizable path for the execution policy through CustomOptionsHandler.CustomOptionFiles.EXECUTION_POLICY. So I read that file with FileUtil.fileToString instead of the property.

I start the cache as an empty object before reading. That way a missing file, an empty file, or unparsable content all leave an empty policy. Any failure is logged at INFO and not thrown. The value stays cached after the first call, so a file saved later probably won't be picked up until something resets executionPolicy. Whether the save path already does that still needs a look. Tests should cover three cases: no file gives an empty object, a valid file gives its keys, and bad JSON gives an empty object without throwing.